Some of the share-service endpoints give answers the front end cannot use, and we have no tests for them. When a catalog-node query has nothing to show, `data` should be an empty array, not missing or null; this matters in particular when the request filters by `nodeType`. The statistics endpoint, when called with only a catalog type and no catalog id, should still count the services hung under that type's catalogs under their data-classification groups. After an application is approved, the applicant's own application list should show the approved review status.

The tree endpoints all go through `BaseTreeUtil.listBuildTree`, which returns whatever `TreeUtil.build` gives back for the given parent id. When a catalog has no nodes the caller may see, or a `nodeType` filter matches nothing, that result is probably null rather than an empty list. The controller then puts null into `data`. A client that loops over `data` breaks, even though "no nodes" is an ordinary answer.

I want to fix this once, in the helper, not in each controller that builds a tree. Wrapping the `TreeUtil.build` call in `ObjectUtil.defaultIfNull(..., new ArrayList<>())` keeps the return type and leaves non-empty results exactly as they are. Every tree built through `listBuildTree` then gets the guarantee at no extra cost. Handling null in `getCatalogNodes` alone would leave the other tree callers open to the same failure. Returning a shared immutable empty list would also work, but a fresh `ArrayList` is safer if some caller adds to the list afterwards. Whether any caller does that still needs a check.

For the test, I add to the catalog-permission case that already builds a catalog and asserts that `data` is empty before any role is granted. At that point I also call `getCatalogNodes.json` with `nodeType=0`. There I assert status OK and that `$.data` is an array. `isArray` is the right check because it fails on null and passes on an empty list. That is exactly the difference this fix is about.

The statistics case is a new test: `getStatInfo.json` called with `[{"type":4}]` and no catalog id. Its setup makes a data service of type 4 whose `groupId` is a name built from a random UUID, so no other test's data can land in the same group. It then makes a catalog of type 4, adds a folder node under pid -1, and hangs one leaf node of type 1 on the service. The test expects the child under `数据分类` whose id equals that group name to have count 1. This checks two things together: the type-only path finds catalogs by type, and it follows node-to-service links to group by the service's group. I wrap the call in the same `AuthService` try-with-resources the catalog-id test uses, since the stat path probably calls out for access counts. If this path does not yet count anything for data services, the statistics service needs a closer look as well.

Last, the approval flow. After the job has issued tokens for both services, I log in as the applicant and call `searchPage.json` with `type=6`. I expect `rows[0].checkStatus` to be 2, which the test's comment marks as approved. This pins the applicant's view to the review record's status rather than some stale field. Reading `rows[0]` assumes the newest application comes first, or that the applicant has only this one. That holds inside this test, because the applicant was set up inside it.

Edge cases I keep in mind: the leaf node needs the folder's id as its pid, so the folder's `add.json` response has to return the new id in `$.data`. And because group names are unique per run, repeated runs do not pile up counts in one group.